The export quality sheet's code uses cryptic one-letter and generic names. In showSizeLabel the listener parameter is `l` and the formatted size is `str`. In the quality listener's invoke the JPEG quality argument is called `int`. These names make the size-label and export paths hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

Today showSizeLabel compresses the thumbnail to JPEG at the given quality into an in-memory stream. It formats the byte count into B/KB/MB/GB/TB using `> 1` checks, stores the result in `str`, appends " (str)" to the label, and wires a click that calls `l(quality)`. In QualitySelectedListener.invoke the nullable argument `int` decides whether to export, which tracking label to use (100/60/20, with anything else treated as "low"), and what value goes to saveJpeg. The names say nothing. `l` reads like the digit 1, and `int` looks like the type name `Int`.

I'll rename `l` to `listener`, `str` to `sizeText`, and `int` to `jpegQuality`. I'll also update the comment that mentions `str`. This is a pure rename: the IOException path still leaves the text empty, and repeated calls still append again and replace the click listener. Those quirks stay as they are. showSizeLabel callers probably pass the listener positionally, but named-argument call sites using `l` still need a check. A test should pin that the label text and the quality value reaching saveJpeg don't change.